The share and article page addresses in InformationWithBackActivity are hard-coded, and so are other server addresses across the app. Pointing the app at a different server means editing every one of these string literals by hand. I want every server address to be resolved in one central place, so that switching servers is a single, consistent change.

InformationWithBackActivity builds mUrl and mShareUrl from a literal prefix. When mType is 4099 the prefix is the article path, and when it is 4100 it is the question path. Both branches use the same literal "shared" prefix for the share URL. Any other type appends no prefix at all. The channel, user id and item id are then appended after it. The same pattern shows up elsewhere. RequestConstant.URL, the SongDuFragment song URLs, the WebFactory pages, TestActivity and CopyOfInformationWithBackActivity each hard-code their host.

I'll wrap each literal in a single static resolver on GuoXueConstant, server(String), which takes the full default address. That keeps every call site readable and keeps the path visible. A base-host constant would only suit callers that share a host, and these addresses use several different hosts. The branch logic stays the same, and so does the case where neither prefix is added. GuoXueConstant and its server method probably still need adding, and I need to check they have no Android dependency, because RequestConstant calls server in a static initialiser. A test should check that with the default configuration server returns its argument unchanged, so that the 4099 and 4100 URLs come out exactly as they do today.